The device-detection payload and the GraphQL model classes mark their JSON keys with an annotation from a package called `unnamed`, whose origin is unclear. The JSON layer in use probably does not read it. The classes should use the serializer's own field-naming annotation, so that every field keeps its current wire key.

Today `DetectionParameterValues` tags each of its five fields with `@JsonField`, imported from `unnamed`. The same goes for the other input classes in the `deviceinput` package and for the `model3` classes. Each tag names a key that is identical to the Java field name. Where that annotation comes from, and what reads it, is unclear. I want the key mapping to rest on the annotation the serializer actually honours, which is Gson's `SerializedName`. I'll swap the import and each annotation one for one and keep every key string exactly as it is, so the wire format does not change.

I could drop the annotations entirely, since the keys match the field names. I won't, because that ties the wire format to field names and to any naming policy. I also need to confirm that Gson is a declared dependency. Parcelable code is not touched by this.

Other classes that still import `unnamed.JsonField` need the same edit, and I need to check that nothing else references that package. A test should serialize a filled `DetectionParameterValues` with Gson and assert the keys `audioDecoders`, `videoDecoders`, `device`, `display` and `deviceCapacity`. It should also round-trip a model such as `GqlCreateOrderOutput`, which checks `paymentWebViewRedirectURL`.